When PNG export fails to write its file, the only trace is a console message and a stack trace, so users believe the export worked. Failures should be reported on screen. Separately, vertically drawn labels in the PNG can appear in the wrong font or colour.

In ExportPng, the save path catches any Exception, prints "Image saving failed" and a stack trace, and then returns. A user running the GUI never sees the console, so a failed write looks like success. I'll keep the console output for debugging and also show a JOptionPane message naming the file and the exception message. That matches what I'm adding to the HTML and PS exporters, so the three formats report failures the same way. A null parent keeps it simple, since this class has no frame handy.

In the drawing loop, the horizontal branch writes the string directly. The else branch draws hText one character at a time, and nothing sets the font or colour first. Whatever state an earlier draw left on g2 leaks into these labels. Setting font and foregroundColor before that loop fixes it. A test should check that an unwritable target produces the dialog and that vertical labels render with the configured font and colour.